The science calculator misbehaves after the activity is recreated, for example on rotation or after process death. Its two pages of function keys are held by the activity's fragment manager instead of the calculator's own, and restored pages come back without the shared presenter and read-aloud handler. After recreation the keys should still feed the same expression and drive the same read-aloud.

Right now ScienceCalcFragmentZs builds MyAdapter with requireActivity().supportFragmentManager. That puts the FXFirstKindFragment and FXSecondKindFragment pages in the activity's manager rather than under this fragment, so their lifetime and restoration do not follow its view. The host itself is also added through the activity's manager in CalculatorFXFragment, which is being moved to childFragmentManager with tags as well. I am switching the adapter to childFragmentManager so the pages are children of the science fragment. Restoration brings a second problem. The manager recreates a page through its no-argument constructor, so it never receives presenter or mHandler from the fm and sm initializers.

The page classes get default arguments, and in initView they copy presenter and mHandler from a ScienceCalcFragmentZs parentFragment. For that to work, mHandler here must stop being private. I am also adding a note on the fm/sm declaration about this. A test should recreate the activity and check that keys on a restored page still reach the host's presenter and that the read-aloud still runs on the host's handler.